A widely used helper class in the app has a meaningless one-letter-and-digit name, `i0`. It parses server JSON, checks for the app's own system accounts, parses gifts and shows toasts. Screens such as the like list, chat room, family @-me messages and dynamic feed all call into it. A reader can't tell from a call site what it is, so reviewing or changing these screens is slower and more error-prone. Please give the class a descriptive name and update every caller, without changing how anything behaves. Add tests that pin its current behaviour.

In the like-list activity, every network callback goes through `i0`. For the two list task results it turns the response string into a `JSONObject` with `i0.parseJson(result, false)`. It reads the cursor from "time" whenever the body parses, even if errno is not 0, then pulls the "data" array with `i0.jsonArray` and feeds it to Gson. The cancel-like and cancel-match results (tasks 1003 and 1004) parse the same way to read "content". The item click stops playback, then returns early when `i0.isSystemAccount(userInfo.getUserid())` is true, before opening the detail screen. None of that logic is wrong. The problem is only that `i0` tells a reader nothing about the class.

I'll rename the class in place to `AppHelper` and keep its package, `com.google.android.gms.internal`. I considered adding a new, well-named class that delegates to `i0`, or moving the methods somewhere else. A delegate would leave two names for the same thing, and new code would keep picking the old one. Moving the methods to another package would touch every import and risk changing behaviour in the same step. A plain rename changes the import line and the call-site qualifier and nothing else. Each caller stays easy to check by eye: the method name, arguments and surrounding conditions are identical.

The rename reaches well beyond this activity. It covers the chat room message adapter (`isSystemAccount` on avatar clicks, `parseGift` for gift messages), the family @-me fragment, and the dynamic list fragment, which also calls `showToast`. Probably other screens are affected too, so I'll search the whole project for `i0` imports and qualified calls rather than trust a list. The family fragment imports the class twice. Repeating an identical single-type import is legal Java, so it compiles either way, but I'll probably drop the duplicate while I'm there.

On behaviour, nothing should move. The like list must still take `cursor1` and `cursor2` from "time" before the errno check. The `parseJson` second argument stays `false` at these call sites. The system-account early return stays ahead of building the intent. I'm not touching the method bodies, so edge cases such as null ids or non-JSON bodies behave exactly as before.

Because a rename alone gives no confidence about behaviour, I want a Robolectric test of the helper that fixes the current contract.
- A well-formed answer reads errno, content and a nested data object correctly.
- A broken HTML body parsed with `false` yields the given default int (-1 in the test) for errno and an empty string for content.
- The same body parsed with `true` returns null.
- `isSystemAccount` is true for "8000" and "10000", and false for "10001", the empty string and null.
- `canAfford` accepts a balance of "60" for three greetings at "20", but rejects "50" and an empty balance.

These tests guard the next person who wants to change the helper's internals.